The menu, the search screen and the image loader all pick a search type by bare integers: 0 is shakes, 1 is ingredients and 2 is illnesses. The image loader even reuses unrelated constants named for file-vs-URL lookup. This makes the call sites hard to read and easy to get wrong. Every place should name the search type it means, from one shared definition.

In ComMenu each search button calls mIrActivity(Buscar.class, n). Slot 1 passes 1 for ingredients, slot 2 passes 0 for shakes, and slot 3 passes 2 for illnesses. The comment there lists those numbers. Buscar switches on the same literals. NegAplicacion.mBuscarArchivoImagen picks the asset folder with the same codes, but it spells 0 and 1 as BUSCAR_ARCHIVO_INTERNO and BUSCAR_ARCHIVO_URL. Those names describe something else entirely, so a reader can't tell that 1 means the "ingrediente" folder.

I'll use named codes defined on Aplicacion: BUSCAR_BATIDOS, BUSCAR_INGREDIENTE, BUSCAR_ENFERMEDADES, and also BUSCAR_PROMOCION, BUSCAR_CONSEJO and BUSCAR_CATEGORIA for the image folders. Buscar extends Aplicacion and NegAplicacion can import it, so Aplicacion is the natural home. Reusing NegAplicacion's BUSCAR_ARCHIVO_ constants would keep the misleading names.

The values must stay identical: 0, 1, 2, 3, 4 and 6. Callers that still pass literals, and intent extras already in flight, have to keep working. The ComMenu comment gets rewritten to talk about the search type instead of raw ints. ComDialogoInformacion, Buscar and both mBuscarArchivoImagen overloads switch over together. Any other literal callers of mBuscarArchivoImagen still need a look. A test should pin each constant's value and check that each menu slot still opens Buscar with the same type as before.